The null-check and equality helpers are called through several differently named wrapper classes, for example E3.ObjectsUtil, lang.ObjectsUtil and checks.ObjectsUtil, each with its own method names. This makes the code harder to read and maintain. Every file, starting with TutorialSlide, should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so one consistent vocabulary is used across the project.

TutorialSlide's constructor null-checks tytul and opis through E3.ObjectsUtil.checkNotNullParameter and leaves the icon unchecked. Its equals compares icon, title and description through E3.ObjectsUtil.areEqual. Other files do the same jobs with other classes and names. The receivers use lang.ObjectsUtil.checkParameter and checkExpression, and UsageContent uses checks.ObjectsUtil.checkReceiver. The method names already line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So in TutorialSlide I replace the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I could instead merge the wrappers into a single in-house utility, but moving to the runtime class removes the extra layer entirely.

Behaviour should not change. The parameter names passed to the checks stay "tytul" and "opis", the icon stays unchecked, and areEqual keeps null-safe equality. Still to check: that the Intrinsics class is on the classpath, and whether the old wrapper classes become unused once every caller has moved. A test should confirm that equals matches on all three fields, that a null icon is accepted, and that a null title or description still throws the same exception type as before, naming the parameter.